Several of the mod's game tests each keep their own copy of the same helpers: the server handle, spawning a blaze, enchanting an item, counting items in an inventory, sneak-using a block with items in hand, and typing a test command. The copies have drifted apart and are hard to keep in step. I want one shared set of helpers that the combat, mystic, artificer and gathering tests all use. Block-use checks should compare whole feedback messages. The headsman check should measure the health gained from a kill, not the health left afterwards.

Right now the combat test has a small helper set. target() discards the last blaze and spawns a new one four blocks ahead. kill() takes no arguments: it calls target() itself, sets the blaze to 1 health, attacks, and asserts that it died. enchant() always works on the main-hand item. type() clears the player's messages, runs "/mokuclasses test" itself, and returns what came back. The mystic, artificer and gathering tests each declare their own server field and probably their own blaze, use and count logic. That duplication is what I want to remove. Those classes will statically import the combat test, so the shared helpers should live there.

Spawning goes into its own blaze() method, and target() becomes "discard the last one, then return last = blaze()". The mystic spell loop spawns and discards many blazes itself, so it needs a spawn that leaves last alone. kill() will take the entity to kill. Callers in the combat test pass target(), and other tests can pass any LivingEntity. kill() also ticks once before attacking, probably so the attack is not weakened by a cooldown left over from an earlier swing. It records the player's health before the blow and returns the gain. That makes the headsman check read as "gained 1" after setHealth(10), not an absolute 11, which says what the perk does. I have to keep the assertTrue on isDeadOrDying inside kill() so a blow that doesn't kill still fails loudly.

enchant() becomes ench(stack, key, level). It takes any stack, returns that same stack, and treats level 0 as "no enchantment". That lets the artificer's stack builders chain it and pass zero for the slots they want empty. The bow and crossbow call sites simply pass p.getMainHandItem(). count(player, item) sums the matching stacks across inventory slots 0 to 40, which replaces the hand-written loop in the mystic refund check.

The sneak-use helper is the trickiest part. front(q) picks the block at the player's x, y 64, z -3. use() places the requested block there only if a different block is present. That matters because the lectern checks rely on the block entity's contents surviving between calls. use() then puts the given main-hand stack and a fresh off-hand item in the player's hands and builds a BlockHitResult on the top face at the block's centre. A client player goes through the client game mode and returns just the result. A server player first has its received messages cleared, goes through the server game mode, and returns the result plus the first message with a leading space. Either way the string ends in "|", so several calls can be joined and compared as one string. Because the first message is returned in full, the artificer and mystic assertions have to spell out whole message texts.

type() will delegate to ProgressionTest.type(p, line), so that test has to gain a type helper that takes the player. I still need to check that it clears messages the same way the current body does. The imports follow from the helpers: IntStream, the client Minecraft and LocalPlayer, Player, the block wildcard, and the physics wildcard for Vec3 and BlockHitResult. The other test classes drop their own server fields and the imports they no longer need.

For verification, the existing combat assertions should still pass with target() passed into kill(), and the headsman case should return exactly 1. The artificer reroll, unbind and inlay strings and the mystic lectern string should now match full messages. That pins down both the first-message behaviour and the trailing separator.